The view-info accessors used by the offer list have vague names, such as the event-reward check and the link URL behind the sort icon, which hide which configuration value they read. They should be named after those values, while the offer rows and the sort icon keep behaving exactly as before.

In the offer adapter, the reward binding branches on isEventRewardMode(). When it is true, rewardText shows item.getAmount() via formatPointsWithPlus and the points move, struck through, to eventRewardText. Otherwise rewardText shows the points in unit format. The sort icon reads getImageUrl() and getLinkUrl(), and it becomes visible only when the image URL is non-empty. The names in the display settings are being tied to what the configuration actually carries: offerwallType, darkMode, landscape, totalPoint, showAdDetail. The view info accessors are probably being renamed in the same sweep, so this adapter has to call isEventEnabled() and getBottomUrl() in their place. I am only renaming here. I am not adding an alias or a second accessor, because keeping two names for one value would bring the ambiguity back.

I will still check that the renamed accessors read the same underlying fields. If getBottomUrl turned out to be a different value from the old link URL, the sort icon's tap target would silently change. Other callers of the old names across the project also still need a look. A test should pin down two things. First, with the event flag on, rewardText shows the amount and eventRewardText shows the struck-through points. Second, the sort icon opens the configured bottom URL.